Every preference setter in DataStoreUtil wraps its DataStore update in a catch-all that logs the exception and carries on. This also swallows coroutine cancellation. When the calling scope is cancelled, for example a screen's scope going away mid-write, the setter logs the cancellation as a storage error and returns normally. The caller then keeps running as if nothing happened, and cooperative cancellation breaks. The setters should still log genuine write failures as they do now, but cancellation must propagate to the caller so structured concurrency behaves correctly.

Each suspend setter in DataStoreUtil (setUid, setVersion, setPrivacy, setAdLastShowTime, setEnv, setEnableCamera and the rest) calls updateData on the data store inside a try block. The catch takes any Exception and logs its toString under the "内部存储" tag. The existing comment on the uid setter admits that the caller cannot tell a write failed. That is a known limitation, and I am not changing it. The problem I am fixing is narrower. In kotlinx.coroutines, CancellationException is a subclass of Exception, so `catch (e: Exception)` also catches it. If the coroutine is cancelled while suspended in updateData, the exception is caught and logged as if it were an I/O problem, and the function returns normally. Code after the setter call then runs in a coroutine that should already have stopped, and the log fills with misleading storage errors.

I see two ways to fix it. One is to narrow every catch to IOException. That would change which real failures are swallowed, because anything the serializer or a transform throws would start crashing callers, and that is a bigger behaviour change than I want here. The other is to keep the broad catch and rethrow when `e is CancellationException`, as the first statement of each catch block. I prefer the rethrow: it only restores cancellation semantics and leaves the logging of real errors alone. I need to import kotlinx.coroutines.CancellationException so the `is` check resolves to the coroutine type. The typealias points at java.util.concurrent.CancellationException on JVM, so either import matches the same class, but the coroutine import reads more clearly.

I need to apply the same guard to every setter in the object, including the ones further down the file such as setH5Gid, setIsApplied, setEnv and setEnableCamera. Otherwise the behaviour becomes inconsistent depending on which preference is written. I will also adjust the uid setter's comment to say that a write error is what gets logged, since cancellation no longer falls into that path. The reading side uses a Flow with `.catch`. That path probably deserves a separate look to check whether it handles cancellation properly, but it is not part of this fix.

On edge cases: a TimeoutCancellationException from withTimeout is also a CancellationException, so it will now propagate out of the setter. That is correct, because the caller asked for the timeout. Callers that call these setters from a scope expecting them never to throw will now see cancellation. That is the intended behaviour, since structured concurrency handles it without crashing. An IOException or any other non-cancellation exception still ends in the log and a normal return, exactly as before.

A test should launch one of the setters against a data store whose updateData suspends, cancel the job, and assert that the coroutine completes as cancelled rather than normally. It should also assert that code after the setter call does not run. A second test should make updateData throw an IOException and confirm that the setter still returns normally without throwing.